StampActivity sizes several labels with a bare 0 as the first argument to setTextSize: the title text and the description and achievement-point texts. A reader cannot tell which unit that number stands for, so it is easy to mistake it for sp or dp and break the screen-scaled layout. The call should state its unit (raw pixels) explicitly, and the rendered text sizes must not change.

Right now StampActivity calls setTextSize(0, ...) on three TextViews: textView, sized from 30*per, and textView3 and textView4, each sized from 18*per. The per factor is a screen-based scale the activity also uses for margins such as setMargins((int)(230*per), ...), so these sizes are meant to be raw pixels. The literal 0 happens to be the value of TypedValue.COMPLEX_UNIT_PX, which makes today's behaviour correct. It is still opaque, and someone editing it could switch to the one-argument overload, which treats the value as sp and would scale it a second time.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in all three places. I'll leave the (int) casts and the multipliers alone so the values stay identical. The alternative of moving to sp or dp would change how the text renders against the pixel-computed margins, so that is out of scope. The same bare 0 appears in StampListActivity's descView, and it gets the same treatment there so the codebase reads consistently. Since the constant equals 0, nothing should change at runtime. A check would capture getTextSize() on these views before and after and confirm the pixel values match for a given per.